The bean that holds one key/value detail row for the payment message card is getting a shorter name as part of tidying the session extension package, alongside the new guarantee reminder message type. The payment card view holder still refers to the old name, so it will not compile afterwards. The card must keep turning the attachment's expand JSON into the same list of detail rows, with no visible change for users.

Today `UMGMsgViewHolderPay` reads `attachment.getExpand()`, a JSON array string, and parses it with `GsonUtil.gsonToList` into a list of `MessagePayExpandBean`. On every bind it rebuilds a linear layout manager and a `BaseRecyclerAdapter` over `item_pay_detial`. In `convert` it puts `getKey()` into `tv_tip` and `getValue()` into `tv_content`. The only thing that changes is the bean's name. The import, the class literal passed to Gson, the list's type, the adapter's type parameter and the `convert` signature all have to follow it, and then the file compiles again.

I could leave the old class in place as a thin alias or subclass so this holder needs no edits. But that keeps two names for one tiny data holder, and the package is being cleaned up precisely to get rid of that kind of duplication. A straight rename is clearer. I still need to search the project for any other use of the old name, because anything missed will break the build.

Gson maps JSON fields by the bean's field names, so the renamed class has to keep its key and value fields exactly as they are, or every row will come out empty. How an empty or missing expand string behaves is left as it is, and I'm not changing it here. A test should parse a sample expand array and check that the rows come out with the same keys and values, in the same order. It should also check that rebinding a recycled holder shows only the current message's rows.